In the server screen's tab setup, the five tab specs are held in local variables named spec1 through spec5. The names only say the order the tabs are added in. They say nothing about which tab each one builds: details, players, rules, rcon or settings. Anyone reading or editing the setup code has to look back at the tag constant or the intent to work out which is which. The locals should be renamed after the tab they describe. The change is for readability only. Tab order, tags, indicators and content must not change.

In onCreate, the ServerView tab activity builds five tabs. For each one it makes an intent carrying serverHandle, then a TabHost.TabSpec with a TabIndicatorView label and that intent as content, then adds it to the tabHost. The specs are stored in spec1 to spec5, which only records the order they were added in. The rcon tab also picks between two activities depending on AppState.fullEdition, with PayInfoView as one of them. So the same slot can point at different content, and a positional name like spec4 hides what it is even more.

I'll name each local after its tab, pairing it with the intent it wraps: detailsSpec, playerSpec, rulesSpec, rconSpec, settingsSpec. playerSpec follows playerIntent, not the TAB_PLAYERS tag, so the pairs read consistently. I thought about dropping the locals and passing each builder chain straight into addTab. But the chains are already long and wrapped, and a named local keeps each tab's block easy to scan. Pulling out a helper method for the repeated pattern would also be reasonable. That is a larger change than this cleanup calls for, though, and the rcon branching would make its signature awkward.

Each local is declared and used within a few lines of the same method. This is a straight rename with no effect on behaviour. The add order stays details, players, rules, rcon, settings. That matters because setCurrentTab restores the saved "servertab" preference as an index, so reordering would send users to the wrong tab. I have to make sure every addTab call uses the renamed variable and that no stale reference to the old names is left behind. A compile failure would catch that anyway.

Alongside this I'm doing a similar naming cleanup in ServerListAdapter, where the constructor parameter for the list becomes servers and its javadoc is updated to match. No test needs new assertions for a pure rename. If the server view has any instrumentation coverage, it should still confirm there are five tabs in the same order, and that the saved tab index still selects the same tab.